Saving personal data breaks when the height or weight row holds text that is not a whole number, such as an empty value or "52.5". Saving should still go ahead so the server can refuse the bad value and the user sees why. The stored weight must not change.

Right now the presenter copies the list rows onto the account and calls Integer.parseInt on the height row (index 4) and the weight row (index 5). Empty or non-numeric text throws NumberFormatException before any request is built, so the save never reaches the server. The user gets no message from the server, just a failed save. The cause is that the local parse is treated as a gate when it is only a copy step.

I'll wrap each parse in its own try and catch NumberFormatException, printing the stack trace. Separate blocks mean a bad weight cannot stop a valid height from being copied, and the reverse. On a failed parse the account keeps its earlier value for that field. I'm not adding a local validation message, because the goal is to let the server's refusal show. I still need to check how the request map picks up weight, so that the server actually sees the bad value. The test should change the weight from 52 to "52.5", press save, wait for the toast "参数 weight 应为整数", and assert that the account's weight is still 52.